When I log out while a refresh is still running, the app can show an error after I log back in. The logout cancels the background loads, and each cancelled load (tickets, clients, tasks, room bookings, visits, ticket overview, filter options, rapportini) stores its cancellation as an error message. That message outlives the session and shows up on the next login as a failure that never happened. A cancelled refresh should leave no error behind. Real network or server failures during a refresh must still be reported as they are today.

Today performRefreshAll and the smaller refresh after it start their loads with async inside supervisorScope. Each load is wrapped in runCatching, and its onFailure sets lastError to the throwable's message or to a fixed Italian fallback such as "Errore clienti" or "Errore rapportini". The one exception is the ensureTicketFilterOptions branch, which keeps the current lastError when the message is null. runCatching catches every Throwable, and that includes the CancellationException that coroutines throw into a suspended load when its scope is cancelled.

A logout through clearSession cancels these refreshes. Every branch that is suspended in a repository call then resumes with a CancellationException, runCatching catches it, and onFailure writes its message, or the fallback, into lastError. Because of that, the login screen, and the next session after it, carry an error that only reflects the logout. The failure is not real, and nothing clears it on the way back in.

The smallest fix is to skip the assignment in every one of these onFailure blocks when the throwable is a CancellationException, and to leave all other failures exactly as they are. I could rethrow the cancellation instead, as the UI actions elsewhere do. Here, though, the branch is already finishing and the supervisorScope is being cancelled around it, so a guarded assignment is enough and is the lighter edit. I also considered clearing lastError in clearSession. That does not hold up, because cancellation only resumes the branches later, when the suspended call returns, which can be after clearSession has run. The write itself has to be suppressed. I will also add a short comment above performRefreshAll saying that clearSession cancels both refreshes and that their cancelled branches write no lastError.

Some edge cases. The ensureTicketFilterOptions branch falls back to the existing lastError, so it would not invent a message, but it could still store the cancellation's own message, so it needs the same guard. refreshPortalOverview, loadPortalMetaForRefreshAll and loadPortalMetaRemaining do their own error handling inside those functions. They probably need the same treatment, and I still have to check them. The check is against the CancellationException type in scope, which I expect to be the java.util.concurrent one that kotlinx.coroutines aliases, so coroutine cancellations match it.

The same pattern shows up in UI actions that swallow exceptions: openTicketInBrowser, DownloadAttachmentAction, SaveTwprojectApiKeyAction, ClientDetailScreen's load effect and JpaFeriePermessiSubmit. There, leaving the screen cancels the coroutine, and the code reports that as an error through showError or a local error state. Those places should rethrow the cancellation, so the coroutine stops and no message appears. The comments that say "runs after both success and failure" need rewording, because after a rethrow the reset no longer runs on cancellation.

For tests, the shell test should log in, hold the fake portal so that a pull-to-refresh stays in flight, log out through Account and "Esci", release the portal, wait for "Entra", and then assert that lastError stays null even after a short wait for it to turn non-null. In the tickets test, clicking "Modifica in S3" and then pressing back while the portal is held should leave lastError null and start no activity. Together these pin down that cancellation is silent.